The select-all checkbox in the folder selection screens always shows the same label. When every folder is ticked it should read "Unselect all", and it should update whenever the box changes. Today the label gives no hint that tapping it clears the selection.

CheckChangeHandler dispatches checkbox toggles by case. In the folder-selection case it casts the target to FragmentFolderSelectionBinding and then acts only when fragment.isInitialized is true, so early toggles are ignored. Nothing in that path touches the select-all box's text, so the label never reflects the checked state.

I'll launch a coroutine on the fragment's lifecycleScope, before the isInitialized gate, that rewrites the label from isChecked. The label then follows the box even during setup, while selection saving stays gated. FolderTargetDialog2 gets the same treatment, once after computeSelectAll sets the initial state and again at the top of selectAll, ahead of the isSelectAllUpdating return. FolderSelectionFragment2 has to register this handler on selectAll inside runOnReady, probably as case 2. Tests should tick every folder, or touch the dialog's box, and check that the text equals R.string.unselect_all.